When setBinaryStream or a similar setter is given an input stream without a length, the value that gets stored can come out shorter than the stream. A SequenceInputStream of 10 and 20 bytes should store all 30 bytes, the same as when the length 30 is passed.

Today bindStream wraps the stream in a StreamWrapper together with whatever length it receives, and the stream is read only when the statement is sent. When no length is given, the length is negative. The wrapper then probably falls back on available() to size the read. available() only tells how much can be read without blocking. A SequenceInputStream reports just its current part, so a 10+20 stream would send 10 bytes. The existing test already shows that a given length wins over a smaller available().

The fix reads an InputStream with a negative length in full with readAllBytes, wraps the bytes in a ByteArrayInputStream, and uses their count as the length. This keeps StreamWrapper unchanged. An IOException becomes an SQLException. Readers, null streams and given lengths keep going through as before. Reading early loads the whole value into memory, which is acceptable here. The test should insert the same sequence with and without a length and see "30 30" from OCTET_LENGTH.